The calling screen misbehaves in several edge cases. It can crash when it leaves the foreground to the launcher home screen before the calling API is ready. It can also crash when the opt-in screen result arrives after the incoming call has already gone away. It swallows key presses it does not handle. It can leave the cached media-permission call list stuck empty. And after a call request is sent, recreating or resuming the activity can resend the same request. The activity should tolerate these states without crashing or repeating call requests.

Several paths in CallingActivity assume state that may not exist. When the top task is the launcher's HomeActivity_vNext, the code calls deviceCallingApi.getCalls to hang up every call. Later code already checks whether deviceCallingApi is null, so it can clearly be unset. I'll add that null check to the home-screen condition. In onActivityResult for request code 100, the code takes calls.get(0) from INCOMING_CALLS_ONLY. If the caller hung up while the opt-in screen was showing, the list is empty and this throws. If there is no incoming call, there is nothing to accept or reject, so returning early is right.

In the media-permission path, the cached listOfCallsForMediaPermission is reused and the method returns right away. If that list ends up empty, the method never reaches the fresh query. I'll return only when the list is non-empty. Otherwise I'll clear listOfMediaPermissionCallsAtBg and fall through to the normal lookup. In onKeyUp, the default branch returns false, which skips the framework's handling of keys this activity doesn't own. Delegating to super.onKeyUp restores that handling.

The duplicate-request problem comes from the intent. After starting the REQUEST_CALL_INTERNAL service, and after starting the other service with the caller comms ID, the activity keeps its original intent. If it is recreated or the intent is re-read, the same request can fire again. Replacing it with an empty Intent via setIntent after each startService consumes the request. I prefer this to tracking a flag, because the intent is the source of truth. I should still check that nothing later in those branches, or in the answer path, reads extras from getIntent.

Tests should cover these cases. A result with request code 100 and no incoming calls should not crash. Reaching the home-screen branch with a null API should not crash. An unhandled key should reach the superclass. A rotation after placing a call should not start the service a second time.